The shop client still depends on a private JSON mapper and a homegrown reactive library, and it calls an `execute` helper on the base repository. Other repositories, such as the one for the "mine" screens, now use the standard RxJava `Observable`, Gson, and the base repository's `subscribeIo`. The shop client should be aligned with them so that it compiles against the same base class. This also matters for the new Robolectric shop tests, which swap the RxJava io and main-thread schedulers for a trampoline. Behaviour of each endpoint, including the encrypted order payloads, must stay the same.

Right now every method in ShopApiClient builds an `Observable` from `service`, hands it to `execute(observable, observer)`, and returns the observer. The `Observable` type comes from `reactive.core`, and the two encrypted calls, placeOrder and rePayment, serialise their request objects with `new JsonConverter().toJson(...)` before passing the result through `AesEncryptor.encrypt`. The class comment and the placeOrder comment both name `execute` as the dispatch step.

The need comes from the shared base. MineRepository is moving from `subscribe` to `subscribeIo` and already uses Gson. The new test support wires up `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` with `Schedulers.trampoline()`. That support is only useful if the shop client actually emits `io.reactivex.Observable` through a path that uses those schedulers. So I switch the import to `io.reactivex.Observable` and route every call through `subscribeIo`. I still need to confirm that BaseRepository declares `subscribeIo` with a signature that accepts these generic observers. The service interface presumably needs to return the RxJava type too. That is a separate file, and I should check it so the return types line up.

For serialisation, I could keep JsonConverter, but that leaves the shop module as the only user of a different mapper. Switching to Gson matches MineRepository. It also matches the test, which builds the encrypted order-list filter with `new Gson().toJson(filter)`. One thing to watch: if the two serialisers differ in field naming or null handling, the encrypted payload would change. The order request and payment mode models should be checked for any annotations the old mapper relied on.

I'll keep the control flow intact. In placeOrder and rePayment the encryption and the dispatch stay inside the same try block. If serialising or encrypting throws, the stack trace is printed, `subscribeIo` never runs, and the observer is returned without being notified. That is exactly what the placeOrder comment documents, so I only rename `execute` there and in the class comment. The debug line in placeOrder encrypts the JSON a second time just to log it. I'll leave that as it is, with Gson in both places, so behaviour stays the same.

The remaining methods are mechanical renames of the dispatch call: fetchProductList, fetchProductDetail, fetchOrderDetail, fetchOrderList, fetchProductSaleGroups, cancelOrder and deleteOrder. Nothing about their arguments or return values changes. Any other module that still calls `execute`, or still imports the old Observable, will need the same treatment. I should search for remaining uses before removing anything from the base class.

A test should establish a few things. With the io and main schedulers on trampoline, a call like fetchOrderList delivers `onNext` synchronously, so a caller can read the content right after the call returns. That is what the order-detail test relies on. placeOrder should send a payload that the stub server can decrypt and parse back into the order the test placed, so the order number shown on the detail screen matches. It would also be worth a case where encryption fails, to check that the observer receives nothing and is still returned.